The DI factory for the tips repository declares its provider fields and constructor parameters with an opaque type, i7.a_2, and null-checks the module's result through an equally unclear call, g6.f_2.e. Nobody reading it can tell what those types are. The factory should use the standard injection provider type and Dagger's own not-null check for provided values, matching the other repository and store factories in this package, so the wiring is readable and consistent.

Right now TipsRepositoryFactory keeps two providers, one for the TipsStore and one for the TipsFetcher, typed as i7.a_2. Its create method and constructor take the same type. provideTipsRepository passes module.createTipsRepository(localStore, remoteStore) through g6.f_2.e before returning it. The names give no hint of their meaning. From how they are used, i7.a_2 is probably a provider interface with a get-style method, and g6.f_2.e is probably a not-null guard on the value a module method returns. The sibling factories, such as GpsRepositoryFactory, PurchaseRepositoryFactory, SettingsRepositoryFactory, TipsLocalStoreFactory and ContextStoreFactory, use the same pattern and are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'll switch the field types, the constructor parameters and the create parameters to Provider<TipsStore> and Provider<TipsFetcher>. In provideTipsRepository I'll call Preconditions.checkNotNullFromProvides, and I'll add the two imports. I could write a hand-rolled null check instead, but using Dagger's helper keeps this file identical in shape to the others. The class still implements InstanceProvider<TipsRepository>, and the overridden get below presumably calls localStoreProvider.get() and remoteStoreProvider.get(). That call should still compile if Provider offers the same method name, but I still need to confirm that InstanceProvider and any callers of create now accept javax.inject.Provider.

A test should build the factory with stub Providers and check that get() returns the module's repository. It should also check that a null from createTipsRepository makes provideTipsRepository throw instead of handing back null.